The Chartboost retry timer that keeps re-requesting cached ads does not follow the activity's lifecycle. When the game goes to the background, the timer keeps running, so ad requests can still fire while the player is away. When the game returns, nothing guarantees that the retries pick up again. The timer should be cancelled when the activity stops and set up again when it starts. That way the helper does no background work while the game is hidden and recovers cleanly on return.

Right now `MainActivity.onStart` calls the static `ChartboostHelper.start(this)` and `onStop` calls the static `ChartboostHelper.stop(this)`. The activity also holds an instance, `mChartboostHelper`, which has its own `stop()`. The test teardown calls that `stop()` directly to shut the retry timer down, which tells me the activity lifecycle itself is not doing it. The static entry points probably only deal with the SDK side. The instance's request timer is never touched by `onStop`, and never re-armed by `onStart`.

The simplest fix is to route the lifecycle hooks to the instance: `mChartboostHelper.start()` in `onStart` and `mChartboostHelper.stop()` in `onStop`. The instance owns the timer, so it should be the thing that cancels and recreates it. I could keep the static methods and have them reach into the activity's helper, but that adds indirection for no gain. `stop()` needs to leave the timer cleared, and `start()` needs to create a fresh one, so a stop/start cycle restores retries. I should also check that `stop()` tolerates a timer that is already cleared.

In the test class I'll keep the `ActivityController` instead of only the activity. The teardown can then go through `controller.pause().stop()`, which exercises the real lifecycle path rather than calling the helper directly. The new test reads the helper's timer field by reflection and pins three things. The timer is non-null after setup. It becomes null after pause and stop. It is non-null again after start and resume. That last step matters, because the teardown then stops an activity that was restarted, not one that is already stopped.